The settings screen's version check still uses the old API subscriber base class. The rest of the app is moving to one shared observer for server calls, which shows failures to the user in the same way everywhere. Move the version check onto it so error handling stays consistent.

In IvpSettingActivity the version-check request is chained with show/hide loading and bound to the DESTROY lifecycle event. It is then handed to an anonymous `subscriber.ApiSubscriber<JSONObject>` whose onNext calls handleVersionResponse. Other callers, like SocialFragment and InviteManager, are moving to `subscriber.ApiObserver`. That class implements Observer, leaves onSubscribe and onComplete empty, and on error shows the server message for an ApiException or a network notice otherwise. This screen should behave the same way.

The smallest change is to switch the import and the anonymous object's supertype to ApiObserver and leave onNext as it is. I still need to check that the `.c(...)` call on this chain accepts an Observer rather than a Subscriber. I also need to check whether ApiSubscriber is still used elsewhere before anyone removes it. A test should confirm that a successful reply still reaches handleVersionResponse, that hideLoading still runs, and that a failure shows the shared error message.